AnalyticsEvent, like the related classes, imports and annotates with cryptic short names such as hj0.x_2, x4.y0_2 and yn0.l_2. Readers can't tell what these mean or what nullability contract the getters promise. The class should use the real, recognizable library types and annotations so it reads clearly and is consistent with the rest of the codebase.

Today AnalyticsEvent is annotated with y0_2(parameters = 1), its getters and nested interface methods carry l_2, and the marker-taking constructor takes an x_2. The names are unclear and say nothing about intent. Related classes use these same short names the same way: y0_2 in the place of StabilityInferred, l_2 and m_2 in the places of NotNull and Nullable, m0_2.p in the place of Intrinsics.checkNotNullParameter, x_2 in the place of DefaultConstructorMarker. I want to swap each one here for the matching well-known type: StabilityInferred, NotNull on getException, getHttpRequestConfig, getCategory and getEventName, and DefaultConstructorMarker for the ignored marker parameter.

This is purely a naming change. Fields, constructor bodies and the STABILITY constant stay as they are. Because subclasses such as AttributesEvent call super(id, AnalyticsConfig.EventCategory.EVENTS, null) against this constructor, the null marker argument still resolves after the switch to DefaultConstructorMarker without any change in them. Other users of these short names probably need the same treatment and still need a look. A compile of the whole module is the real check. A test should confirm that an AttributesEvent subclass still reports the EVENTS category and its event name.